The reader's chapter-sync, TTS painting and text-extraction code still depends on the old host abstraction and on opaque helpers such as the `P` timeout and `NavigationReason`. It should instead work against the reader navigator, with typed decorations, so that all of the reader code shares a single, readable API.

Today `ChapterSyncContinuation.invoke` takes a `ReadiumHost`. It updates the current href and then calls `syncChapter` with `NavigationReason.CHAPTER_SYNC`, but only when chapter sync is not suspended and `shouldSkipChapterSync()` is false. Sibling code has the same coupling. `paintTts` takes a `ReadiumHost` bridge and an untyped `ArrayList<Any?>` payload. `TextExtractionCoroutine` bounds its lookup with an unclear `P(1500L)` wrapper. The need is to move all of these onto `ReaderNavigator` together, because `syncChapter` and `resolvePageText` on the activity probably change their signatures in step with them.

In this file, I switch the parameter type to `ReaderNavigator` and pass `SyncScope.CHAPTER_SYNC` in place of the navigation reason. I keep the guard and the order in which the href is updated before the sync, since the comment depends on that order. Elsewhere, the TTS payload becomes `ArrayList<Decoration>`. `P` becomes `withTimeoutOrNull`, which keeps the 1500 ms bound and yields null on timeout. `syncChapter` still needs a look to confirm that it accepts `SyncScope`. A test should check that the href is updated before the sync runs, that nothing happens when sync is suspended or skipped, and that the scope passed is CHAPTER_SYNC.